When the T20 printer reports label lengths, any byte of 0x80 or above is read as a negative number, so lengths like 200 come out wrong. Querying the label length should return the correct unsigned values across every place that decodes this four-byte reply.

The length reply is four bytes: two little-endian pairs. Each decoder adds the low byte to the high byte times 256, using Java's signed bytes directly. A byte such as 0xC8 therefore contributes -56 instead of 200, and a high byte at or above 0x80 is wrong too. The same pattern appears in two PrintUtils classes, RenviVelT20 and RenviVelAsyncT20, so all four need the same fix: mask each byte with 0xFF before combining. I keep the existing `len != 4` guard and its {-1, -1} result unchanged, and I keep the plain arithmetic rather than wrapping it in a ByteBuffer.

For the test, I open a connection through PrinterInstance with no callback handler, so the reply stays in the stream for the query. Then I feed 0xC8, 0, 0x2C, 1 into the socket and assert that queryLen returns {200, 300}. That covers a low byte above 0x7F and a nonzero high byte.